ProcessManagerAdaptor builds its static HcaLog through a hand-written, lazily cached Class lookup that goes by a fully qualified class name in a string. The compiler never checks that string, so a package or class rename would only fail at runtime. The logger should be tied directly to the class in a form that is readable and checked at compile time, with logging behaving the same.

Right now cs_log is initialised with a ternary. It checks a package-private static Class field with an unclear long name. If that field is null, it fills it by calling the static helper class$, which runs Class.forName on the literal string "com.Elbelio.soft.HiCommand.DVM.agent4.am.cnf.ProcessManagerAdaptor" and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only yields this class's own Class object, which ProcessManagerAdaptor.class gives directly, checked by the compiler and with no reflective failure path. So I pass the class literal to HcaLog and delete both the cache field and class$. HcaLog gets the same Class as before, so the logger identity stays the same.

The field and helper are package-private static, so I still need to check that nothing else in the package refers to them before deleting them. ProcessStreamPump, ProcessStreamManagerThread and ProcessManagerImpl carry the same pattern, and Agent4MsgBundle repeats it for its MsgDef owners and argument types. I clean those up at the same time so no stray class$ copies are left behind. A test should confirm that the class loads and that cs_log is built for ProcessManagerAdaptor.class, so log output still carries the same category.